Several Glue operations, BatchDeleteTableVersion among them, have an error-throwing helper and a body deserializer but no operation-level response deserializer to join them. The request pipeline therefore has nothing to turn an HTTP call into a typed response. Each such operation needs a non-streaming deserializer. It should raise the modeled Glue error on a non-success status and otherwise build the response, including when the body is absent.

Today this file has throwBatchDeleteTableVersionError. It always throws, wrapping parse failures in a GlueException with error metadata attached. The body deserializer it pairs with is called as deserializeBatchDeleteTableVersionOperationBody. Nothing implements HttpDeserializer.NonStreaming for the BatchDeleteTableVersion response, so the two pieces are never combined. I'll add the operation deserializer in this same file, next to those helpers, following the pattern the other Glue operations get. It checks call.response.status.isSuccess() first and delegates to the throw helper otherwise. That helper returns Nothing, so the compiler knows the builder is unreachable on failure. On success it creates a Builder, runs the body deserializer only when the payload is non-null, and still calls correctErrors() before build() so required fields get defaults even with an empty body. The file needs imports for isSuccess and HttpDeserializer.

In the parse-failure catch, the exception is thrown from inside an also block. I'll switch that to let so the expression's type follows the throw. The behaviour is the same, since it still throws. Tests should cover three cases: a non-2xx response surfaces a GlueException, or the modeled subtype. A null payload still yields a built response with corrected defaults. A normal body populates the fields.